The transfer date picker calls date methods with unclear names (`T` and `r` on `LocalDate`) that don't match the ThreeTen `LocalDate` API. So it doesn't build or behave predictably. It should compute tomorrow and check dates against the minimum start date using the real library calls.

Right now `tomorrow` is built with `LocalDate.now().T(1)`, and the day validator calls `date.r(minStartDate)`. Neither name is part of `org.threeten.bp.LocalDate`, so what they do is unclear. The intent is plain from the surrounding code and comment: tomorrow is today plus one day, and a date must pass the minimum check against `minStartDate`. I'm switching to `plusDays(1)` and `isAfter(minStartDate)`. `isAfter` is strict, so a date equal to `minStartDate` fails the check. I'll look at whether that matches the intended minimum, since with `minStartDate` set to `today` it rules out today itself. The weekend rule (`weekendsAllowed || !isWeekend`) stays as it is.

The same kind of clean-up runs through related code. The external transfer edit activity now reads the picker's result through `TransferDatePickerActivity.dateArgKey`, so this class probably needs its key exposed under that name. I'll check that its companion matches. A test should pin down four things:
- `tomorrow` equals today plus one day.
- Dates before and equal to `minStartDate` are rejected.
- Later weekdays are accepted.
- Weekend dates are accepted only when `weekendsAllowed` is set.